Uploading a file whose name already exists in the folder misbehaves. The "File exists, do you want to overwrite it?" dialog appears, but the new bytes seem to reach the existing file before anyone answers, so "No" does not keep the old file. An existing file should change only when the user answers "Yes", and stay exactly as it was on "No". A data set file that cannot be parsed should also not leave the user stranded: its tree-map view should still open. Both behaviours need tests so they do not regress.

In ListTaskBar's upload receiver, when the target file exists, the code shows a ConfirmDialog. The listener only returns early when the answer is not confirmed and does nothing on "Yes". Control then carries on past the dialog. My reading is that it probably ends up returning a stream onto the existing file, so the upload writes straight over it while the dialog is still open. The answer never decides anything. The fix I plan is to hand the Upload an in-memory ByteArrayOutputStream in the "exists" branch and to write those bytes to the file only inside the listener on "Yes", with an error notification if that write fails. Deferring the receive itself is the alternative the code seems to invite, but it is not possible: Vaadin's Receiver must return a stream at once, so buffering is the only way to wait for the answer. Memory use grows with the size of the upload, which is acceptable for .mtm files.

The SSR test file currently builds an anonymous UI with an empty init for the upload test. For a second scenario I need a real TreeMapUI, because the navigator and VaadinTreeMapViewView expect one. So I am pulling the setup into a static helper, ui(). It creates a TreeMapUI, gives it its own VaadinSession with the existing connector-counting override, and makes it the current UI. The upload test then just calls it.

The upload test should pin down the ordering precisely. After the first successful write of "uploaded", I upload to the same name twice, once for "No" and once for "Yes". After each receive, and before any click, the file must still read "uploaded". That is the part the fix has to make hold. I then find the ConfirmDialog among the UI's windows and click the matching button. From the order "Yes", "No" passed to ConfirmDialog.show, "Yes" is probably index 0 and "No" index 1, though the dialog's layout still needs a look to confirm. At the end the file must read "Yes", which proves the buffered bytes went to disk only on confirmation. A REST test alongside checks that PUT by the admin simply replaces an existing file, because that path has no dialog.

For the broken data set, the test writes "not a data set" to Bad.mtm. It initialises the page through a proxy VaadinRequest that answers "v-loc" with a location ending in Bad.mtm. It then registers a VaadinTreeMapViewView for that URL on a Navigator over the UI, navigates to it, and asserts that the UI's content is that same view. Whatever the loader throws must not stop the view from becoming the content. In TreeMapUI, the catch around opening a data set only printed the stack trace, so I am adding an error notification there to tell the user what went wrong. Whether VaadinTreeMapViewView itself needs guarding around its load still needs a check.

Nearby cleanups ride along. I am closing the template streams in GetResource and ListResource and the file stream in TreeMapUI's download in finally or try-with-resources. I am synchronizing log, because the shared date format is not thread-safe. I am also removing the upload window's layout-click listener when the window closes by button or Escape. Both tests must reset the current UI to null at the end.